Two problems in the antivirus flow. First, if the user presses back while a scan is still running, the scan keeps going after the screen is gone and can still report a result or open the result screen. Backing out should end the scan's effect entirely. Second, when the user taps uninstall on an entry in the virus list, confirms, and comes back, the removed app is still listed and the "found" count is unchanged. Only the dangerous-apps list handles this today. Any app that is no longer installed should drop out of the virus list, and the count should update.

Today the "drop the uninstalled app" logic lives only in ListAppDangerousFragment.onResume. It looks up the single entry at selectedPosition. If that package is gone, it removes the row and rewrites tvTitle. ListAppVirusFragment, its base class, has no onResume of its own. So the virus list's uninstall button fires an ACTION_DELETE intent, and on return nothing rechecks the list. The existing override is also fragile. It calls appList.get(selectedPosition) before checking that selectedPosition is at least zero, and it only relies on the broad catch to absorb the -1 case.

I'll put onResume in ListAppVirusFragment and delete the override in the dangerous subclass, which will then inherit it. Rather than track one selected index, which the virus adapter's callback probably doesn't maintain, the base onResume will walk the whole appList. It asks the package manager for each package and removes the ones that throw. It walks from the end down to zero so that removing an entry doesn't shift indices still to be visited, and so that each notifyItemRemoved(i) matches the adapter's current position. The title is set to av_found with the new size unconditionally. A pass over a short list on resume is cheap, and it also handles the case where several apps were uninstalled outside the app.

The back-during-scan problem is probably that the scan runs off the main thread and posts its completion regardless of the activity's state. That completion sets scanFinished and starts the result screen. AntivirusActivity needs to stop or ignore the scan once the user backs out or the activity is destroyed. That code is in another file and still needs a look. In particular, a completion that is already queued on the main looper must not slip through between back and destroy.

For tests, I'll split openAntivirus into a startAntivirus that keeps the ActivityController in a field, so tests can drive pause, resume and destroy. One test installs a trojan plus 300 safe packages so the scan is still running. It then presses back and takes the controller through pause, stop, save state and destroy. After sleeping and idling the main looper, it asserts that scanFinished is false and that no activity was started. The other test clicks uninstall on the first virus row and checks for ACTION_DELETE. It then deletes the package through the shadow package manager, runs pause then resume, and expects an empty adapter and the title showing zero found.